The drawer toggle click listener looks up the start drawer by the raw number 8388611 in one place and by GravityCompat.START a few lines later. A comment has to explain that the two match. The code should use the named constant throughout, so readers need no comment to see both lookups target the same drawer.

In the click handler, toggler.drawerLayout.h is already called with GravityCompat.START to get the lock mode. The first drawer lookup, drawerLayout.e, though, gets the literal 8388611. Then hasActiveDrawer is set from q on whatever view comes back. Further down, a second lookup passes a local gravity set to GravityCompat.START. A comment above that second lookup exists only to say that 8388611 is the value of GravityCompat.START, so both lookups find the same drawer. The magic number is the reason the comment exists.

The fix is to pass GravityCompat.START to the first e call and drop the comment, which says nothing new once the constant is named. The value passed stays the same, so the behaviour does not change. I leave the local gravity variable alone. This follows the same cleanup done elsewhere, where literal SDK levels and transaction bounds become named constants. A test only needs to confirm that toggling still finds and acts on the start drawer.